When saving an HPGL file, the output file is left open if anything fails partway through writing, because the streams are closed only at the end of the success path. The streams should always be closed, whether writing succeeds or throws, so file handles do not leak and the file is not left locked.

Right now HpglSaveTask opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, and writes "IN;" and the rest of the HPGL body. It then flushes and closes os and fos in sequence as the last statements of the try. Any exception thrown while writing, including IOException from the writer, jumps straight to the catch blocks and skips both close calls, so the descriptor stays open. I will wrap everything from the first write through the flush in a try and move the closes into a finally.

Try-with-resources would be tidier, but it would mean restructuring the declarations. A finally keeps the existing shape and the existing catch blocks. Inside the finally I nest the closes so fos.close() still runs if os.close() throws. Closing the writer already closes fos, and a second close on a FileOutputStream is harmless. A test should force a write failure and check that the underlying stream is closed.